The icon placement parameters in `showAd` and `showIcon` are named `anticlockwise` and `margin`, though they are a horizontal and a vertical position. Callers have to read the body to learn what to pass. The signatures should say plainly that these are x and y positions, and the listener and map-key names in the manager should be just as clear. Behaviour must not change.

In `IconAdView.showAd`, the third argument is named `anticlockwise`, but it only ever becomes the translationX. When it is -1, it is replaced by `(windowWidth - w) / 2`, which centres the icon horizontally. The fourth argument, `margin`, becomes the translationY. When it is -1 it is replaced by `(h - windowHeight) / 2`; otherwise it is negated, so a positive value moves the icon up. I am renaming these to `x` and `y` and keeping every branch and sign as it is. The -1 sentinel and the negation are behaviour callers depend on, so the comments describing them stay, reworded to refer to y.

`IconManager.showIcon` passes these values straight through, so I rename its parameters to match. While I am there I rename `adListener` to `clickListener`, because it only receives `onIconClick`. I also rename `rootViewId` to `activityKey`, since it is `activity.hashCode()` and not a view id. Other callers of `showIcon` probably pass arguments by position and need no change, but I should check them. Existing tests should still pass: -1 should still centre on both axes, and a positive y should still give a negative translationY.